Invalidating all cached indexed values fails when the cache holds entries for index ranges and not only single resources. The loop assumes every key is a property resource and casts it, which breaks on range entries. The clear-all path needs to handle range-keyed entries correctly, with no stale per-element values left behind.

The method clones indexedValuesCache, walks its keys, and casts each key to NdDevPropertyResource before calling invalidate. The cache can also hold range entries keyed by IndexedRangeKey, whose value is probably an array of NdDevPropertyIndexedValueResource. Casting such a key throws a ClassCastException, so the clear stops partway. Even if the cast worked, the per-element values in propertyValueCache and propertyTextCache would not be reached through the range key.

I keep iterating the clone so removing from the live cache is fine. For a range key I remove the entry from indexedValuesCache, guard against null in case something already removed it, drop every element of the array from both the value and text caches, then call invalidate on the key's underlying resource. Plain resource keys keep the current path. A test should fill the cache with a mix of single and range entries, call the clear method, and check that it does not throw and that all three caches no longer hold those entries.